The collector that turns a Preferences snapshot into a single typed value has confusing code. Its constructor parameter is called `outer`, which reads like a leftover from an inner class and does not say what it holds, and its type is written with the full package path. Every line of the `when` repeats this unclear name. Please rename it to something meaningful and drop the noise so the class is easier to read. Runtime behaviour must stay exactly the same.

Right now `PreferenceValueCollector` takes a `FlowCollector<Any?>` and a parameter named `outer` whose type is spelled `com.brareto.coredata.local.datasource.PreferenceValueMap`. In `emit`, it branches on the runtime type of `outer.defaultValue`. For String, Double, Int, Float, Boolean and Long, it builds the matching typed preferences key from `outer.key`, reads it from the snapshot, and falls back to the default, converted where needed. Any other type, or a null default, returns the default untouched. The logic is fine. The problem is the name: `outer` describes where the value came from, not what it is, and it shows up about a dozen times.

I am renaming the property to `valueMap` and writing the type as plain `PreferenceValueMap`. I am not adding local vals for the key and default inside `emit`. That would change the shape of the `when` and rely on smart casts of a local instead of the property. The current smart casts on `defaultValue` already compile, so a straight rename keeps the same semantics and avoids any subtle change. Because this is a constructor property, the rename only affects call sites that pass the argument by name. I still need to check for any named `outer =` usage elsewhere.

Using the short type name needs `PreferenceValueMap` to be in the same package or imported. I need to check the file's package and imports and add an import if it is missing. Existing tests should pass unchanged. A useful check is that each supported type returns the stored value when present and the default when absent, and that a null default is emitted as-is.